The episode picker popup, like several other screens, still looks up its strings through resource names that carry stray prefixes (lp_, lookchat_), and its explanatory comments are long English sentences. The prefixes make the resources look like they belong to another module. All these strings should use plain, unprefixed names, and the comments should be short Chinese notes, so the codebase reads consistently.

DetailGatherPopupView sets its title from R.string.lp_gather_title, formatted with drama.title and drama.total. It then builds one tab per PAGE (30) episodes, labelled through R.string.lp_gather_range with the start and the clamped end, Math.min(start + PAGE - 1, drama.total). I only want to drop the prefix from these two references. The format arguments and their order have to stay exactly as they are, so the renamed resources must keep the same placeholders. The same prefix cleanup applies to the SRD and JY popups and the address-book title. The resource definitions themselves need renaming too, including any translated locale copies, and they still need a look. R references are checked when the app compiles, so a missed rename shows up as a build error instead of a wrong string at runtime.

I rewrite the class comment and the comment on onEpisodePicked as short Chinese notes, probably to match the comment style used elsewhere. The event-type 14 check that dismisses the picker stays as it is. Alongside this sweep, UserManage.getUser is dropped, so MainViewModelTest checks the stored user JSON directly through SPUtils, both on successful login and on the empty failure case. No behaviour changes, so a successful build and the existing tests passing are what confirm the renames.